Several composable helpers in AppUiUtils2 still declare their modifier parameter with an opaque, cryptically named type (xra). The measure policy taken from the remembered slot in showLoadingRow is cast to another unclear type (us9). Anyone reading or calling these helpers cannot tell that they take an ordinary Compose Modifier, or that the cast yields a layout measure policy. Other Compose files are moving to the real androidx types. This object should follow them, so its public signatures say plainly what they accept and work with the rest of the UI code.

Right now showAnimatedIcon, showLoadingRow, showIconWithLabel and showTitledIconRow each take a nullable parameter typed xra as their modifier. Inside showLoadingRow, the object read from the remembered slot (built with tf0 when the slot is empty) is cast to us9 and used as the measure policy. From how they are used, these two names are Compose's Modifier and MeasurePolicy. The mismatch is in naming only, not in behaviour. It still makes the public surface hard to read, and other Compose files are switching to androidx Modifier values, so they do not line up with these signatures.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Then I change the four parameter types and the one cast. I am not touching the bodies: the composer calls such as comp.c0, comp.f(modifier) and the dirty-bit arithmetic stay as they are. The only thing that changes is the declared type, so the changed-flag computation over modifier reads exactly the same values.

I could have added a typealias or a wrapper, but that keeps the unclear name alive. Using the real types directly matches the companion Compose files being converted at the same time. Those files swap us9 and xra for MeasurePolicy and Modifier in their local declarations and parameters.

Nullability stays, since the parameters remain Modifier?. Any default-modifier fallback in showLoadingRow and showIconWithLabel (usedModifier) still needs a look to confirm that it assigns a Modifier. Callers of these four helpers probably need checking to make sure they pass androidx Modifier values. A test should compile the callers and render each helper with both a null modifier and a real Modifier. The layout and recomposition skipping should stay the same.